The match list hard-codes club id 425 to decide which matches to show. It also passes bare numbers for the detail screen type (8) and the tracker (3), and a literal "matches" as the screen name. Other screens do the same. Please let the club come from the build configuration, so the same code can ship for a different club. Replace the unexplained numbers and strings with named values so they stay consistent across screens.

Right now onCreateLoader builds a MatchSelection filtered on homeClubId(425L) or awayClubId(425L). onItemClick opens DetailActivity with type 8, and track() calls TrackingManager.sendView(3, "matches"). PlayRoundFragment repeats the same 425 three times, and its comment already warns that the scroll and the click check must stay in step. That is the root problem: the club identity is scattered as literals. I'll read it from BuildConfig.CLUB_ID so each flavor can set its own club. BuildConfig.CLUB_ID is probably an int. The selection methods take a long, so I cast it to (long) here. In PlayRoundFragment the comparison with homeClubId widens on its own, and getPositionForTeam takes it as is. I'll swap the magic 8 for DetailActivity.TYPE_MATCH, and the tracker/screen literals for TrackingManager.TRACKER_ALL and TrackingManager.Screens.MATCHES.

These named values have to exist with the same values as before (TYPE_MATCH as 8, TRACKER_ALL as 3, MATCHES as "matches"), or detail routing and analytics quietly change. The same treatment goes to AccountActivity and NewsDetailFragment for categories and actions. A test should check that the loader's selection uses the configured club id. It should also check that a tap on a match still starts DetailActivity with the match type and that match's id.